The app's remote API interface is declared with an in-house set of HTTP annotations and its own call wrapper rather than with Retrofit, which the networking code is moving to. As a result the endpoint definitions cannot be used by the standard client, and callers deal with a one-off response type. I want every endpoint declared in Retrofit's style, with the same paths, methods, bodies, headers, query key and URL-driven GET calls as today, so requests stay identical while the project relies on a maintained library instead of a private layer.

Today each endpoint on AppApi carries a custom @PostRequest or @GetRequest annotation and returns ApiCall of some response type. POST bodies are marked with @BodyParam and the header map with @HeaderParams. getPropValue sends its key through @QueryValue("key"), and the three GET calls take their address through @UrlParam. Most replies are wrapped in GenericApiResponse. searchImages, getStartupData and getPropValue return their types directly, and getAppConfig is the only call sent without the header map. Callers such as NetworkProvider call execute() and then work with an ApiResponse, checking isSuccessful() and reading body().

The need is to swap that private layer for Retrofit without changing what goes over the wire. Each annotation has a direct Retrofit counterpart: @POST with the same path string, @Body, @HeaderMap, @Query("key"), and a bare @GET paired with @Url. ApiCall becomes Retrofit's Call with the same generic type. I could keep ApiCall and put an adapter behind it. That would leave the custom type in every signature and keep a layer nobody else maintains. Since Call.execute() already returns a Response with isSuccessful() and body(), callers change little, so a direct translation is simpler.

I keep every path literal, including getPropValue's query key, exactly as it is. getAppConfig keeps no header parameter, and the other two GET calls keep theirs. The return types stay as they are too: wrapped where they are wrapped today, bare where they are bare, and a plain List of String for getPropValue. The doc comments still describe the behaviour correctly and need no edits.

There are edge cases to watch. None of the paths has a leading slash, so Retrofit resolves them relative to the base URL. That base URL must end in a slash, or Retrofit's builder rejects it. The @Url argument on the GET calls may be absolute or relative, and Retrofit resolves it against the same base, so I need to check what callers pass there. Retrofit probably rejects a null header map outright, so I need to confirm that the header getter on NetworkModule never returns null. A null key passed to @Query is simply left out of the URL. Body serialisation now depends on the converter registered where the service is built, and that code still needs a look.

Other code has to follow. In NetworkProvider, the ApiResponse locals become retrofit2.Response, and the methods otherwise keep their shape. One method there calls getAllAppLinks, which this interface does not declare, so it has to point at getSimilarAppLinks and the matching cache save. Anywhere the service instance is created must move to a Retrofit builder. Any other caller of these methods, and any leftover import of the old annotations, has to be found and updated.

A test should run the interface against a mock HTTP server. It should check that each POST method hits its exact path with the request object serialised as the body and every map entry sent as a header. It should check that getPropValue sends POST with "key" as a query parameter and no body content, and that the GET methods request the URL they are given. getAppConfig should carry none of the map headers, and a non-2xx reply should come back as an unsuccessful Response instead of throwing.